The slot-counting logic in EmptyItem.transferFrom works correctly, but its names don't match the parallel mergeFrom logic in Board, which makes the two hard to compare. transferFrom uses currentSlots, newSlots, fullUnits and partialUnits, and its doc comment describes "fullUnits" and "partialUnits". The Board side is settling on slotCount, newSlotCount, filledCount and partialCount with "filled" and "partial" wording. I'd like transferFrom and its comments to use that same vocabulary, so someone reading both methods can see at a glance that they apply the same rule. Behaviour must stay exactly as it is.

Right now transferFrom reads the slot count for this item's variant and for the other item's variant from GameData.sizeCodes. If the other variant has more slots, it calls initForPlayer straight away with showCount true. If not, it walks the units array up to the current slot count. A unit with both a selected item and a mount counts as full. A unit with only a selected item, or with child units, counts as partial. If the full count exceeds the new slot count, it shows a refusal built from sprites 122–124. If full plus partial exceeds the new count, it moves to the confirm prompt that starts with sprite 117. The logic is sound; only the naming drifts from the matching Board.mergeFrom, which is moving to slotCount/newSlotCount/filledCount/partialCount and to "filled"/"partial" in its comment.

I'm renaming only the locals and rewording comments, not extracting a shared helper, even though the two methods clearly mirror each other. They sit on different types (GameScreen units with getMount and getUnitCount versus slots with getPlot and getChildCount) and use different message and popup APIs (FontText with SoftKeyMenu versus Text with Popups). Any shared abstraction would need adapters that cost more than they save. Matching the names is the cheap way to make the similarity obvious.

I also need to update the comments that mention the old names. That covers the Javadoc, the loop comment that says it runs to the current slot count, and the comment arguing that initForPlayer keeps fully equipped units first, so filledCount ≤ newSlotCount keeps them all. The worked example of 5 slots shrinking to 3, with 2 full plus 2 partial giving 4 > 3, stays valid as written. The refusal message has to keep concatenating the same values, filledCount and newSlotCount, into " n, " and " m)". The comparisons must stay strict greater-than in both branches so the boundary cases don't move: filled equal to the new count still passes the first check, and a total equal to the new count still skips the confirm. The byte types stay too.

No behaviour changes, so existing tests should pass without edits. Still, I want a check that pins the thresholds down. Shrinking to 3 slots with 4 filled units should refuse. 2 filled plus 2 partial should prompt. 2 filled plus 1 partial should go on to initForPlayer with showCount true. Moving to a larger variant should skip counting entirely. The refusal text should include the filled count and the new slot count in that order.